The plugin keeps its own preferences wrapper, PrefsHelper, for stored values. Examples are the once-a-day bind-phone prompt date, the auto-login flag, notice counters and float-icon badges. Meanwhile datalib already provides PrefsUtil. All these stored values should go through datalib's shared preferences utility so the plugin no longer keeps a second copy of the same thing.

In LoginFlow, the bind-phone prompt builds a key from "LastPromptBindTelDate" and the account. It reads the last prompt date through PrefsHelper.getString with an empty default. If that matches today's "yyyy-MM-dd" it returns false. Otherwise it writes today back with PrefsHelper.putString and shows the dialog. The same helper is used for the autologin boolean, the NoticeShownTimes counters, floaticon badge strings, and the post and screenshot records. The goal is one storage utility, datalib's PrefsUtil, and I will use its getString2/putString2, getBoolean2/putBoolean2 and getInt2/putInt2 variants.

The logic stays the same: only the import and the calls change. Keys and defaults stay exactly as they are. The real risk is whether the "2" variants read the same preferences file that PrefsHelper used. If they don't, existing users lose their stored prompt date and autologin setting. That still needs checking in PrefsUtil. Every caller must switch at once so reads and writes don't split across two stores. A test should write a value through the new call and read it back. It should also check that a value saved earlier is still found.